IMJsInterface still parses its JavaScript bridge arguments through the JSON helper in com.baidu.searchbox.util under its old name, so it no longer lines up with the renamed util API. The file needs to compile against the current helper, and invalid input must still be rejected the same way.

In initParams, IMJsInterface stores the callback in jsCallback and turns the incoming string into a JSONObject with JsonUtils.parseJSONObject. If the result is null, it calls toastError(null). The shared JSON parsing helper in com.baidu.searchbox.util is now JsonObjectParser, and other classes are moving to renamed APIs at the same time, such as ResponseCallback and the renamed ConfigPartHandler methods. So this file has to follow, or it stops compiling.

I'll keep this a straight rename: swap the import and the one call site. I won't add a local try/catch around new JSONObject, because the helper exists to keep parsing in one place. The null check and the toastError path only work if JsonObjectParser.parseJSONObject still returns null on bad or empty input rather than throwing, so I need to confirm that. A test should feed malformed JSON and check that initParams reports the error and does not crash. It should also check that valid JSON still parses.